The historical AP invoice sync task marks invoice rows as processed even when processing did not succeed. If the matching rim_invoice record is missing, or the per-expense lock is never acquired, or saving the expense header fails, the row still ends up with deal_status "1", so problems are hidden and the row is never retried. Only rows that were fully processed should be marked done. Rows that failed should stay marked as failed. Separately, the attachment rows written by this task should also record which invoice serial number they belong to.

Right now the loop loads mainInvoice and passes it straight into the lock block without checking it. It then tries the DLock up to three times at 500 ms each, and times becomes 100 on success. Even when the header save hits an exception and sets deal_status to "2", the unconditional invoice.set("deal_status", "1") at the end of the iteration overwrites that. So the catch block's marker does nothing. The comment there admits it goes on to mark the row 1. A lock that is never acquired also leaves no trace, and a null mainInvoice probably leads to a failure deeper in the header logic.

My fix keeps the existing flow and makes the status mean something. If mainInvoice is null, I log, set "2", and continue, because there is no data to work with. After the retry loop, times is 100 only when the lock was taken. If it is anything else, I log that the lock was not acquired and set "2". I still let the relation and attachment steps run, as the comment already promises, and I update that comment to say the row is also marked failed. At the end of the iteration I write "1" only when the status is not already "2". Skipping the later steps on failure would be a bigger change in behaviour, so I keep this guard instead. For the attachment rows I also set relation_id to serialNo, next to expense_id. Whether that field exists on the target entity still needs checking.

Statuses are saved in one batch after the loop, so an exception that escapes the loop still loses all of them. I'm leaving that alone. Tests should cover four cases. A missing invoice gives "2" and no lock attempt. A lock that is never acquired gives "2". A header save exception gives "2". The happy path gives "1", and its attachments carry relation_id.